The Ant task test proves that the InstantGenerator task forks com.vp.cmd.InstantGenerator with the right arguments. It does not prove that the forked program really runs from the install's lib and reads the project file it was given. The test should also check for that evidence in the log.

InstantGeneratorTaskTest declares the task in a build file and puts its jar one folder below an install folder. It then asserts that the logged command line has the headless flag, a classpath of the install's lib/program.jar, and com.vp.cmd.InstantGenerator followed by -project, -out, -template and -lang with the expected values. The program now has a real run method. It opens the project with Project2 and, on a LoadException, prints "Cannot open the project: " plus the message and returns 1. So the forked process should leave that trace in the task's log.

The build file points at base/my.vpp, which probably does not exist. The program should therefore fail with a message containing "cannot open " and that path. I assert on that substring after the "Cannot open the project: " prefix, together with the base path. That is enough to show that the program was launched and given the right project. I also extend the class comment to describe this.